The nation results list no longer builds. Its horse-details text reads the FEI identifiers for the horse and the athlete through a property name the models no longer expose. The row should show those FEI IDs again, using the models' current field.

In NationResultsAdapter, the bind step fills horsedetails_tv with one string. That string holds the horse FEI ID, the athlete FEI ID and the horse detail, and it reads both IDs as fEI_id on contributer.horse and contributer.athlete. The new Java PointsAdapter reads model.FEI_id directly on PointModel, so the models now seem to use FEI_id. If the horse and athlete models were renamed the same way, the lowercase-f accessor no longer resolves and this line fails to compile. I still need to check those model classes to confirm the field is really FEI_id there.

The fix is to read FEI_id in both places and leave the rest of the string as it is. I will not add a Kotlin alias back to fEI_id, because one name across the Java and Kotlin callers is simpler. Null-safety stays the same: a null horse or athlete still shows "null" in the text. Other adapters that read fEI_id probably need the same change, so I should search for every use. A check should confirm the row shows both IDs.